If you press Back during an active direct call, the app should not drop the call silently. It should ask first. Answering "no" should keep the call running and return to the call screen. This matters because an accidental Back press shouldn't end a conversation.

DirectCallJobTest already drives a full call between a caller and a callee. The callee accepts, and the test waits until both show incoming_call_timer. Then the caller taps incoming_call_end_call and confirms with the positive button of the latest AlertDialog, after which both activities finish. Nothing in the test covers the Back key while a call is up. If the call activity still uses the default back handling, it probably finishes and drops the call without asking. I want Back handled the same way as the end-call button: it should ask before hanging up. The test therefore needs to check both that Back does not finish the activity and that a dialog appears.

I add this check to the existing flow rather than writing a separate test, because the connected call state is expensive to reach. Right after the timers appear, the test calls onBackPressed on the caller, asserts that isFinishing is false, and taps the negative button on the latest dialog. The existing hang-up path then still has to work. That pins down the edge case: declining the prompt must leave the call usable, and ending through the normal button must still finish both sides. The activity's back handling needs a matching change to show the prompt.